The presenters each assign their source Observable to a local variable used exactly once, just before subscribing. It adds noise and type declarations without adding clarity. The request chain should start directly from its source instead, so these methods read consistently. Behaviour stays unchanged.

In filterSelectedChapters, a chapterObservable is built with rx.Observable.from(chapters). It is used only once, immediately afterwards, as the start of the chain whose subscription goes into subscriptions. The variable carries no naming value, and its explicit generic type, Pair<Chapter, Boolean>, repeats what the filter's Func1 already states. I'll start the chain from rx.Observable.from(chapters) inline. The filter predicate, its comment about a null flag failing when unboxed, and everything after it stay as they are.

The same pattern appears in MainPresenter.loadTags and CategoryPresenter, and I'm inlining those too. In CategoryPresenter that leaves the rx.Observable import unused, so it should go. Here the type was already fully qualified, so there is no import to tidy. Since RxJava observables are lazy and the source is built exactly once either way, nothing about emission or subscription timing changes. Existing behaviour tests should keep passing as they are, with no new test needed.